In PopupController, the show method's first parameter is named "heading", but callers pass the full HTML body of the popup, not just a heading. The name misleads anyone reading or calling the method. Please name it for what it actually carries, with no change in behaviour.

PopupController.show takes a String named heading, runs it through Html.fromHtml, wraps the result in a SpannableString, and then rewires every URLSpan into a ClickableSpan that resolves against the PopupLinks. The doc comment already says the method "shows the HTML below the toolbar". So the parameter holds the whole popup markup, links included, and not a title. The name heading is simply inaccurate, and it invites someone to pass plain heading text or to expect a separate body argument.

I'm renaming the parameter to html and updating its one use in Html.fromHtml. I'm not splitting the method or adding a heading argument, because nothing in the method treats part of the text as a heading. Java parameter names don't affect callers, so no call sites need to change and behaviour stays identical. A test isn't really needed; any existing test of the popup text and its link spans should pass unchanged.